In the locker component's color handling, the tint is written as the bare literal -1. A reader has to know that this int means opaque white to see why the locker ignores the configured text color. Please make the intended white tint obvious in the code without changing how it looks.

In LockerComponent.onColorChange, after calling super.onColorChange(ambient), lockerPaint gets a color filter from ColorUtil.getSimpleColorFilter(-1). The comment says the filter color is "the constant -1", which is true but does not say what that value is. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the locker is always tinted white whatever the ambient flag or the configured text color. That behaviour is intended, and the only problem is readability.

I'll pass Color.WHITE in place of the literal and reword the comment to say the filter is always white. This needs an import of android.graphics.Color. Color.WHITE has the same int value, so the rendered output and the ambient handling stay exactly as they are. A test could check that, after onColorChange with both true and false, lockerPaint's filter still matches getSimpleColorFilter(Color.WHITE). Nothing else needs to change.